The text scroller's state fields have names that mislead about what they hold. skipBlank actually switches on the timed, credits-style automatic scroll. scrollOffset is the index of the first visible line. The highlight fields count revealed characters and track the reveal line. Anyone changing the scroller keeps misreading them. Rename them across the scroller classes so each name says what it holds, with no change in behaviour.

Right now TimedTextScroller.tick branches on skipBlank to pick between the timed roll and the key-driven scroller, but nothing blank is skipped: the flag just means "auto scroll". TextScroller.scrollOffset is a line index. When the top line's pixels have fully scrolled off, it is incremented and the line height is added back into selection. It is decremented when scrolling back, and recomputeOffset then rebuilds textPos from it. So scrollOffset is really the top line, and recomputeOffset really recomputes the text position. In the same spirit, the base class's highlightWidth, lineIndex and scrolledPixels hold the revealed character count, the reveal line and that line's start offset in the text. alignBottom actually selects HCENTER, and resetOnEnd turns on per-character reveal.

I'm renaming rather than adding comments because the misleading names show up in every expression that uses them. This is purely mechanical: every reference in TextScroller, InputController, StepController and this class has to move together, or the build breaks. Each method body must stay exactly as it is, including the selection/lineHeight arithmetic and the isRunning check that restores oldSelection. The rename of recomputeOffset needs its declaration updated too, and any other caller still needs a check. A test should confirm the behaviour hasn't changed. Auto scroll should still advance the top line once selection plus the step drops below zero. Key-driven scrolling back should still stop at line 0.